Hub tests run one after another in a single process, and they leak state between them. Static dialogs held by the offer adapter and the location fragment, along with the cached offer terms, carry over from one test to the next. Each hub test should start as if in a fresh app process, so that results do not depend on test order.

The test setup in HubTest already resets some process-wide state before it logs in. It nulls Data.gps and clears the static progressDialog on Data through ReflectionHelpers, and it sets HomeActivity.singleOpen to false. That covers only part of what is static. OfferAdapter keeps a static "dialog", and LocationFragment keeps a static "dialog" and a static "offerTermsAndConditions". In a real new process these start out null. Under Robolectric they survive across tests, so a dialog from an earlier test's window, or terms fetched earlier, can probably leak in and change what a later test sees or asserts on dialogs.

I'll reset them the same way the existing lines do, with ReflectionHelpers.setStaticField to null, next to the Data reset. That keeps the "as in a new process" comment accurate, and the app code doesn't need test-only hooks. The field names are passed as strings, so a later rename would only fail at runtime, and I should check they match exactly. Another test file drops an unused ActivityController import, which is just cleanup. To verify, I'd run tests that open the offer and terms dialogs in different orders and confirm each one sees a fresh dialog.